The evaluation screen and several neighbouring screens and adapters are full of explicit downcasts on values whose types are already known. Examples are results read from an adapter's getItem, an HTTP result's getResult, a typed list's get, and GsonUtils.parseJSON with a class argument. These casts are redundant. They clutter long lines, trigger "redundant cast" warnings, and hide the real type flow, which makes it harder to notice when a generic type actually changes. We want these sites cleaned up so they read naturally, with no change in behaviour, position arithmetic or header offsets.

In EvaluationActivity, the child-click handler, the picture-add and picture-remove callbacks, and the upload-success path each fetch a row with adapter.getItem(...). They then cast the result to EvaluationItemBean.AvailableShopsBean.ProductItemsBean. The adapter is probably parameterised on that bean type, so getItem already returns it and the cast adds nothing. The same pattern shows up in ColorSizeAdapter, which extends BaseCompatAdapter<ProductItemsBean, ...>. It also shows up in MemberActivity_old, with httpResult.getResult(), list.get(position) and GsonUtils.parseJSON(json, CollectionBean.class). I still need to confirm that each adapter's declared generic type in EvaluationActivity really is that bean, because dropping a cast on a raw type would break compilation.

I'm only removing the redundant casts, not rewriting the surrounding logic. The index handling has to stay exactly as it is. The child-click path uses position directly. The picture-add path sets imagePosition = position - 1. The picture-remove path reads position - 1 but calls notifyItemChanged(position). The upload callback reads imagePosition. The comments explain these header offsets, and none of it should move. In MemberActivity_old, getItem(j) returns MultipleItemHome, so that intermediate cast goes. The cast on getData() stays as ProductItemBean, because getData probably returns a broader type and that cast is a real narrowing.

Other files follow the same treatment, and each one needs its own check of the generic signature. A cast is redundant only when the static return type already matches. Where a method returns Object or a raw type, the cast has to remain. The compiler catches those cases, so building after each file is the safeguard.

No behaviour changes, so there are no new tests to write. The existing flows should keep working: selecting a grouped product, adding and removing pictures on the row behind the header, and attaching an uploaded icon to the right item. A quick manual or UI check of those flows confirms the offsets still line up.